When Wi-Fi is switched off, the device identifier built from the Wi-Fi connection info comes out empty or unusable. The connection info is read before Wi-Fi is turned on. The identifier should be derived correctly whatever the Wi-Fi state, and Wi-Fi should be left as the user had it.

Today `get()` reads `wifi.connectionInfo` first. Only then, if `isWifiEnabled` is false, does it switch Wi-Fi on and straight back off. Nothing is read while the radio is on, so the toggle does nothing useful. When Wi-Fi starts off, the info we use comes from the off state, and we probably end up on the empty-string fallback. The fix is ordering. I record the original state in `wasEnabled`, turn Wi-Fi on if it was off, read `connectionInfo`, then turn it back off only if we turned it on. Keeping the captured flag means a user who already had Wi-Fi on is never switched off.

I'm not adding any wait for the radio to come up. Enabling is asynchronous, so the read may still return incomplete info, and the existing empty-string fallback covers that case. No other files need changes. A test should confirm that with Wi-Fi initially off, `connectionInfo` is read after the enable call and before the disable call. With Wi-Fi on, neither setter should be called.